When the gift-type endpoint returns an empty list, tapping the gift button in a chat room should do nothing harmful: the room should stay open rather than crashing or finishing. This case currently has no coverage, and it needs a regression test.

The chat room's gift button (iv_gift) probably loads gift types from api/gift/getgifttype and builds a picker from the result. An empty list is a plausible server answer, for example before any gifts are set up. Code that indexes into the first type or sizes pager tabs from the list could then throw, and that would tear down LeChatRoomActivity. I want a test that pins this down: with an empty "list", clicking the button and draining the main looper leaves the activity not finishing.

I override the route on the shared StandInServer rather than building a separate fixture, because the other tests already use openChatRoom and server.routes. I save the existing route and put it back in a finally block so later tests still see the normal gift types. The check is kept to isFinishing because "does nothing" is the only promised behaviour. If the test fails, the gift-click handler still needs a look and a guard for the empty case.